When the elevation map reads its .hdr header file or its float data, an error partway through leaves the reader or input stream open. Repeated failed loads leak file handles. Both streams should be closed however the read ends, normally or by exception.

Right now the header loader wraps the .hdr file in a BufferedReader, calls parseHeader(br), and then calls br.close(). The data loader gets an EndianInputStream from f, calls loadHeader(), fills _data one float at a time with readFloat(endianType), and only then calls eis.close(). Both sit inside an outer try/catch(Exception). So if parseHeader, loadHeader or any readFloat throws, control jumps to the catch and the close call is skipped. A truncated .flt file or a malformed header is enough to leave a handle open.

I'm putting a try/finally around the work in each place and closing the stream in the finally. I'm keeping the outer catch as it is, so the error reporting doesn't change. I'd rather do this than switch to try-with-resources, because the outer structure and the close calls already exist and I want a minimal change. In the data path the stream is opened before loadHeader, so a header failure must close it too, and the finally covers that.

A test should feed in a truncated data file and a bad header, then check that the streams get closed.